AccountFragment clears its transaction list adapter by hand: it adds an anonymous lifecycle observer on the view lifecycle that nulls the RecyclerView adapter when the view is destroyed. This boilerplate obscures the intent and duplicates work the view-binding delegate can already do at teardown. Make the fragment declare the cleanup alongside its binding, keeping the same behaviour of detaching the adapter when the view goes away.

Right now onViewCreated stores binding.accountTransactionList in a local, assigns transactionAdapter, and registers a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy sets the adapter to null. It works, but it needs two extra lifecycle imports. The adapter is a fragment-level property that outlives the view, so the detach must stay. The viewBinding delegate accepts a teardown lambda that receives the binding, so the natural move is to pass it { it.accountTransactionList.adapter = null }. onViewCreated then shrinks to a single adapter assignment, and the DefaultLifecycleObserver and LifecycleOwner imports can go. LegalFragment uses the same pattern, so I'll convert it the same way.

The one thing I have to check is when the delegate runs that lambda. It needs to run on view destruction, and the binding must still be valid at that moment. Otherwise the adapter stays attached, or the callback touches a cleared binding. A test should rotate or recreate the view and assert that the old RecyclerView's adapter is null afterwards, while the new one has transactionAdapter attached.